In the endless-scroll listener, the last visible item position is declared as a nullable Int, which forces a non-null assertion when checking whether to load more. It should be a plain non-null Int, so the threshold check is simpler and can never throw on a null.

Right now `lastVisibleItemPosition` starts as a nullable `Int?` set to 0. The `when (mLayoutManager)` block then fills it from the layout manager. For a `StaggeredGridLayoutManager` it comes from the array of last visible positions. The other branches probably use the linear or grid calls that return a plain Int. So the value is never actually null. Yet the load-more check still has to write `lastVisibleItemPosition!! + visibleThreshold > totalItemCount`. The nullability is needless, and the `!!` is a crash point that exists only on paper.

I will declare it as a non-null Int starting at 0 and drop the `!!`. I still need to check that every branch of the `when` assigns an Int and not a nullable value, for example the helper that picks the maximum from the staggered array. If one returns `Int?`, I either fix that helper or handle the null there. I should not go back to a nullable variable. A layout manager that matches no branch keeps 0, as before. A test should confirm that `onLoadMore` fires with an incremented page when the last visible position plus `visibleThreshold` exceeds `totalItemCount`, and does not fire while loading.